PendingTask lacks a way to chain a follow-up step that itself produces another asynchronous task. Callers such as the measurement service's consent flow need a task that completes only when that second task finishes, carrying its result, error or cancellation, instead of nesting listeners by hand.

Right now PendingTask can notify a listener on an executor through whenDone and addOnCompleteListener. Nothing yet returns a new task that depends on a continuation's own task. The consent-task callers want this chaining in the gms Tasks continueWithTask shape. I will add it to PendingTask itself, because it needs whenDone and the setters directly and a helper class would have to re-create that. The continuation runs on the given executor once this task is done, through TaskContinuation.call2.

There are several edge cases. If the continuation throws, the new task fails with that exception. If it returns null, the new task fails with a NullPointerException. Otherwise I cast the result to PendingTask and copy its outcome, checking cancellation before the error and then the result. A test should pin each path: success passthrough, a thrown exception, a null return, an inner failure, inner cancellation, and that the continuation runs on the supplied executor. It is probably also worth checking what a non-PendingTask return does, since the cast would throw inside the executor.